Two problems with the custom in-app dialogs. If a dialog that is already on top of the stack is shown again, it greys out and disables itself, leaving the user stuck. Also, the title text keeps its old colour when the dialog's colour scheme changes. Re-showing the top dialog should leave it usable, and the title should follow the theme's foreground colour.

When miJDialog is shown and listaDialogos is not empty, the else branch takes the last entry as the current top dialog and calls habilitarDialogo(false) and grisarDialogo(true) on it. Nothing checks whether that entry is this same instance. So showing the dialog that is already on top again disables and greys the dialog being displayed. I'll turn the else into an else-if that only runs when the last entry is not this. The branch continues past what I'm looking at, probably computing miLayer and pushing onto the list, so that work is skipped too. I still need to check that it doesn't add a duplicate entry when the dialog is re-shown.

For the colour, the method sets tit_fore on getPanelTitulo() and btnCerrar but never on lblTitulo. The label evidently doesn't pick up its parent's foreground, so I'll set it directly. A test should re-show the top dialog and check it stays enabled and not greyed. It should also check that lblTitulo's foreground equals tit_fore after a recolour.